The order panel fails when it opens with the current layout. Some fields in its view binding are declared as MaterialButton, but the views in the layout are now plain containers. Several other fields look up views that the redesigned panel probably no longer has, so they come back null despite being marked non-null.

The panel needs to open reliably again, and the code that uses these fields must keep working:
- the carriers design and the order-creation check through orderActionButton,
- the picked time shown through bDate,
- the options count shown through bOptions,
- snackbars anchored above the order button through bOrder.

Today OrderPanelBinding declares bPrimary, bSecondary, bRentPrimary and bRentSecondary as MaterialButton. It fills them with findViewById, which casts on assignment. If the layout now declares bPrimary as a LinearLayout and the others as non-button views, binding throws a cast exception before any listener is set. The constructor also looks up R.id.orderActionButton, R.id.bDate, R.id.bOptions and R.id.bOrder. In the redesigned panel these roles probably moved onto existing controls: the tariff button, the time button, the details button and the price button. That would leave those @NonNull fields null, and callers would crash later and further from the cause.

I see two fixes. One is to add dummy or hidden views with the old ids back into the layout. That keeps stale UI alive and splits state across invisible widgets. The other is to point each legacy name at the view that now plays its role: orderActionButton at bTariff, bDate at bTime, bOptions at bDetails, and bOrder at bPrice. I prefer the second. The tariff click (onCreateOrderClick) inspects the same view the carriers design fills. Visibility driven by the filled route and snackbar anchoring then follow the price button the user actually sees. I also relax the four button fields to LinearLayout or View, so the casts match the layout. I will leave short comments, because two fields naming one view is surprising.

Other things still need a look. Any caller that uses MaterialButton-specific API on bPrimary, bSecondary, bRentPrimary or bRentSecondary (icons, text styling, setEnabled styling) must be adjusted. The same goes for callers that treat bDate, bOptions or orderActionButton as a type that bTime, bDetails or bTariff are not. Code that sets text on bDate and on bTime separately will now write to one view, so the order of those writes matters. A test should inflate the panel layout, bind it, and assert that every @NonNull field is non-null. It should also assert that bOrder and bPrice, bDate and bTime, and bOptions and bDetails are the same instances.